The screen-tracking fragment base can only back ordinary fragments, so dialog-style screens (for example a progress dialog held by a dish details screen) cannot share its analytics timing and have to track themselves. Let dialog screens use the same tracking. The resume call also needs to match the analytics API as it now stands.

Right now ScreenTrackingFragment extends the support Fragment and implements ScreenProvider. It stamps lastResumeMillis in onResume and passes itself to Analytics.resumeSession, and the screen time runs from onResume to onPause. Because it is a plain Fragment, nothing that needs dialog behaviour can inherit it. DishDetailsFragment probably wants to hold its progressDialog2 as a ScreenTrackingFragment rather than a BaseDialogFragment. The simplest route is to rebase the class on the support DialogFragment. DialogFragment is itself a Fragment, so existing subclasses keep working as normal embedded fragments. Adding a second, parallel dialog base class would duplicate the timing logic.

Analytics.resumeSession no longer takes a screen argument, so the call becomes argument-free. I still need to check every other caller of resumeSession. The call sites that pass a screen now use the renamed trackClick and trackScreenExit, and those need the same check. A test should confirm that a dialog subclass still records time from resume to pause. It should also confirm that non-dialog subclasses still render inline and do not pop up as dialogs.